On the answer-sequence result screen, changing the font size with the settings slider does not return the text to its size when the slider goes back. Each resize compounds on the current size. Going back to the smallest setting should restore the text exactly as laid out.

Right now resizeFontSize in AnserSeqCompleteActivity reads each TextView's current pixel size, subtracts 0.5, divides by display density, and multiplies by the new ratio. It treats the current size as if it were the layout size, so every change compounds on the previous one: going to 1.8 and back to 1.0 leaves the text at 1.8 times its size. It also mixes units, because setTextSize(float) reads scaled pixels, while the divisor is plain density and there is a 0.5 fudge. Both errors drift the size even with no ratio change.

My fix is to track the ratio currently applied, starting at 1.0. I divide by scaledDensity and by that current ratio to recover the layout size, then apply the new ratio and remember it. The preference-writing branches stay as they are. A test should open the result screen, note a text size, move the popup's seek bar to 100 and back to 0, and check that the size matches the original within a small tolerance.